The activity keeps the download manager's hash lookup result in a field called `displayName`, with static accessors of the same name. The value is not a display name. It is a hash/status string that gets compared against the server response strings. The misleading name makes the background hash task hard to read, so the field should be named for what it holds.

Right now `HashInfoTask.run` stores `getDownManager(activity).getHashInfo(3)` through `BraraniaActivity.setDisplayName`. It logs that value as "get hash result", then compares it against each entry of `server_response_array`. On a match it sends message 98 with the index in `arg1`. Nothing in the field's use is about displaying a name, so I'll rename the field to `hashInfo` and the static pair to `getHashInfo`/`setHashInfo`. That keeps the existing accessor style. Renaming only the field and leaving the accessors as they are would keep the confusion at every call site, so I'm renaming both.

This is a pure rename with no change in behaviour. `HashInfoTask` has to switch its setter call, its log line and its comparison to the new accessors. Other references to the old accessors or field probably exist and still need a search. If any remain, the build will fail, which catches them. The comparison still calls `equals` on the stored value, so a null result would fail exactly as it does today. I'm not changing that here. Compilation plus a check that the matching index still reaches message 98 is enough to confirm it.